The birthday date-picker callback in BirthdayPickListener uses meaningless parameter names (i, j, k), so it is hard to tell which value is the year, month or day. Readers should be able to see at a glance what each argument means, without any change in behavior.

Right now onDateSet receives the picker's values as i, j and k and assigns them straight to activity.birthYear, birthMonth and birthDay. The trailing comment already notes that the month is zero-based and shifted by one for display. Nothing about the logic is wrong. The only trouble is that anyone reading or changing the birthday formatting has to remember the order of DatePickerDialog's arguments to know which letter is which. I'm renaming the year and day parameters to year and dayOfMonth, which matches the listener's own signature.

For now I'm leaving j as it is. The zero-based comment and the +1 at the format call already make its role clear. Renaming it can come later with a look at the other listeners that probably share this pattern. Since the assignments and the formatted birthday string stay identical, behavior is unchanged. No new test is needed beyond confirming the existing birthday output still comes out the same.